The Sesame integration manager in the launcher still talks to the Sesame library's frontend object directly and leans on helpers that the rest of the code is moving away from: the profiles helper, the app-registry index, the old error reporter and the actions utility. Other parts, such as the shortcut manager and the new shortcut storage, now go through the shared core layer, the user manager and the database. The integration manager should do the same, keeping its behaviour (search, recent apps and shortcuts, launching, integration toggling, app-config intents) so the old paths can be retired.

Today SesameIntegrationManager calls SesameFrontend for everything: init and disconnect in the frontend toggle, createAppConfigIntent, getShortcutInfo, getRecentAppShortcuts, getRecentComponentShortcuts, search, addPackageAuth, runAction, and getIntegrationState and setIntegrationState. On top of that it gates getAppConfigIntent with host.profiles.isAllowed, builds the action array through ActionsUtil.toActionArray, reports failures with ErrorReporter, and resolves recent apps to ids through host.appRegistry.appIndex.getAppId, passing host.profiles.currentTimeMillis() as the user argument. That last name is unclear to me; it is used where a user value belongs. The neighbouring code, ShortcutManager and the new ShortcutMigrationWorker, has already moved to ErrorLogger, userManager.userProfiles and DAO access, so this class is the one holding the old dependencies in place.

My plan is a one-to-one move onto SesameBridge in app.core, with matching calls: connect and disconnect, openSettingsIntent, findShortcutInfo, listPackageShortcuts, listActivityShortcuts, search, attachPackageAuth, launchShortcut, enableIntegration and refreshIntegrationState. I keep every argument the same (the excludeAlphabetful flags, the 512, 8 and 3 limits, prefixModeIndex, tagOne and fetchOptions 4) so results do not change. Wrapping the library in one core object, rather than keeping SesameFrontend imports spread through the launcher, means only one place knows the library's surface. The isSesameReady guards and the frontendInitialized bookkeeping stay as they are.

For the profile check I use the user manager directly: getAppConfigIntent returns null unless key.user is non-null and is in host.userManager.userProfiles. A null user now gives no intent. I still need to confirm that this matches what isAllowed did for a null user, and whether isAllowed filtered anything beyond profile membership.

For recent apps, userNow becomes the serial number of Process.myUserHandle(), which is the same kind of serial that SaveEntryFactory stores. The lookup goes through host.database.appDao().getByPackageForUser, takes the first row whose className matches the component, and returns its position. Entries with no component name, a component that fails to parse, or no matching row are still dropped by mapNotNull, so fewer than four ids can come back. I need to check that position is really the value callers expect as an app id. If it is a sort order rather than an identifier, the ids handed out will be wrong. Only apps in the current user profile are matched, as the single serial already suggested.

runShortcutAction is the riskiest spot. Before, every action of the shortcut went through ActionsUtil.toActionArray. Now only shortcut.actions.first() goes to launchShortcut, which throws on an empty list and drops any later actions. I have to check whether launchShortcut is meant to take a single action, whether Sesame ever sends a shortcut with no actions or with several, and whether an empty list should fail through ErrorLogger.showUnknownError instead of crashing. That error path now uses ErrorLogger rather than ErrorReporter.

Tests should check that getAppConfigIntent returns null for a null user and for a user outside userProfiles. They should check that the recent-app mapping skips unparseable components and components that have no row for the current serial, and returns the matching row's position when the className matches. They should check that runShortcutAction shows the unknown-error message when launchShortcut returns false, and they should settle what happens with an empty actions list. They should also check that isIntegrationActive stays false unless the frontend is initialized, the app is purchased and refreshIntegrationState reports true.